DateUtils carries single-letter duplicates of its own members: a constant `a` equal to DEFAULT_PATTERN and two overloaded methods named `a` that only forward to parse and toDateArray. Callers that use them read as nonsense. Callers should use the real names, and the opaque aliases should go away.

In DateUtils, the constant `a` just repeats DEFAULT_PATTERN. The method a(String, String) returns parse(source, pattern), the same as parseDate does. a(Date) returns toDateArray(date). None of them adds behaviour. They only hide meaning at the call site: a line like DateUtils.a(DateUtils.a(..., DateUtils.a)) in SignInActivity says nothing about what it does. StringUtil and ToolUtils have the same kind of aliases, and SDTools has a single-letter method, so I'm cleaning those up together. I'll delete the DateUtils aliases rather than mark them deprecated, because each one maps directly to an existing name and keeping them would let the confusion continue.

Removing them breaks every caller, so before I finish I need to search the whole project for DateUtils.a. SignInActivity is one caller. It switches to toDateArray(parse(..., DEFAULT_PATTERN)), which gives the same result. Other callers probably exist and still need a look. Any reflection or serialization that refers to these names by string would break silently, so I'll check for that too. A test should confirm that parsing a DEFAULT_PATTERN string and passing it to toDateArray returns year, 1-based month and day, which is what createSchemeCalendar expects.